The presenters, handlers and interactors for email, phone, registration and QR login have a `dataRepository` field or parameter, but they are typed against `ApiService`. They should depend on the repository abstraction instead, so the type matches the name and all consumers use one consistent data-access layer.

Right now `VerifyEmailFragmentPresenterInjector.injectDataManager` takes an `ApiService` and assigns it straight to `presenter.dataRepository`. So the presenter's field type and this static injector have to agree. The other injectors have the same coupling: the ones for the email-code, phone chooser, verify phone, registration welcome and email step handler. Changing the field type in the presenters to `DataRepository` means every injector signature and import has to follow. If one is left out, the assignment no longer type-checks.

I'm swapping the type in place and keeping the method and parameter names, `injectDataManager` and `dataRepository`. That way callers of the injectors and the field names stay as they are. Constructor-injected classes also need the new type, so that the graph provides a single binding. Those are `QrLoginInteractor`, its factory and `SmartHealthQrCodeProvider`. I still need to check that whatever methods these consumers call exist on `DataRepository`. I also need to check that the DI module binds it. A build that resolves all the injectors is the main check, plus a quick run of the verify-email flow.